Several server tests copy the same five lines to sign a user in through the login screen. When one test signs in after another, the stale saved login probably gets in the way, and the main-screen start it leaves is never drained. Every test should sign in one reliable, shared way.

Right now, MainScreenServerTest's theMainScreenSelectsTheBoundHospital builds a LoginPresenter and a LoginActivity itself and calls login("13800000001", "Doctor2024", true, false, false). It then waits until SessionCache.getUserId() is "100001" and the screen is finishing. The same block appears in OrgFriendServerTest, HospitalBindTest and twice in ReservationConsultationJobTest. Await.signedInHospital has its own version, which also drains the started activities. The copies differ in small ways. Only the Await one drops the main-screen start that login queues. None of them clears a previous sign-in, so a fresh login screen may sign the old account in again rather than the requested one.

I'm moving this into one Await.signIn(phone, password). It first clears the saved login through AppUtils.saveUserLogin("", "", false), the way 退出当前账号 does, then logs in, waits for isFinishing and drains the queued starts. Each test still asserts the expected user id after signing in, so signing in as the wrong account fails the test. signedInHospital reuses the helper too, and the unused login imports go away.